The work pattern screen chooses its starting mode when the fragment is constructed, before its arguments are attached. As a result, opening it with an argument probably still shows the mode from getJiAiSettings instead of getJiAiSettingsCopy. The screen should honour the argument it was opened with, falling back to the normal mode when there are no settings.

Right now currentWorkMode has no initializer. An init block fills it from DeviceSettingsCache, choosing getJiAiSettings when argument is null or empty and getJiAiSettingsCopy otherwise. The trouble is timing. The init block runs in the constructor, and a fragment's arguments are normally attached only after construction. So argument, which reads arguments?.getString("arg1") through argumentLazy, probably sees null. If argumentLazy is a real lazy, that null also gets cached for good. Either way the copy branch is likely unreachable, and the settings are read before the screen is ever shown.

I'll turn the init block into a private readWorkMode() and call it in initViews() after the app bar and title are set, before WorkPatternAdapter is built from currentWorkMode. By then arguments are set and the cache reflects the current state. Because the property is no longer assigned at construction, it needs an initial value. Giving it 1 matches the documented normal-mode fallback. A test should open the fragment with a non-empty "arg1" and check that the adapter gets the mode from the copied settings. It should also check that with no settings the mode is 1.